Request construction across the app passes HTTP methods to LoginAwareJsonRequest as bare integers such as 0, 1 and 3. A reader has to know Volley's numbering to tell a POST from a DELETE, and some call sites carry comments like "method 1: POST" only to explain it. Every request should state its method by name, with no change in behaviour.

In the hometown picker, the save call builds a LoginAwareJsonRequest with the literal 1 as the method, followed by the URL, the JSON array body and the save/error listeners. That 1 means POST only because Volley's Request.Method happens to assign that value. The same magic numbers are used in the other activities and fragments: 0 for GET, 1 for POST, 3 for DELETE. The constructor probably takes a plain int, so the compiler never catches a wrong value. A typo here would quietly send a different verb.

I'll import com.android.volley.Request and pass Request.Method.POST. It compiles to the same value, so the request on the wire is unchanged. I could have added app-level constants, but Volley already names these values. The work is mechanical, so the main risk is mapping a number to the wrong name. I need to check that each replaced value matches its Volley constant, especially the 3 that becomes DELETE. A small test or a manual request should confirm the hometown save still goes out as POST with the same body.